The script runner has grown beyond driving forms through their public surface. A script can seed a form's page cache before it runs, call non-public methods on a class, pass "plugin" to get the open form's plug-in instance, and plug-ins come back in results by their simple class name. That makes scripts depend on internals and hides bugs that real users would hit. The runner should open forms and call only public methods, with arguments built the ordinary way, so scripts exercise forms as the platform does.

Right now, after `FormView.open`, the runner copies every key of the script's optional `pageCache` object into `view.getPageCache()`. The invoke routine collects `cls.getMethods()` plus `cls.getDeclaredMethods()` and calls `setAccessible(true)` on the match, so private and package-level methods can be reached. The argument converter checks for the literal string "plugin" and walks `SessionManager.getCurrent().getViews()` for a plug-in instance of the parameter type. `toJson` turns any `kd.bos.form.plugin.IFormPlugin` into its simple class name. Together these let a script set up state and call code that no user action could reach, so a passing script says little about how the form behaves in practice.

I'm removing all four rather than gating them behind an option. A flag would leave two ways to write scripts and keep the plug-in lookup, which depends on the current session's views and may pick the wrong plug-in when several views are open. With only `cls.getMethods()` and no `setAccessible`, lookup stays limited to public methods, matched by name and argument count. A `$n` reference still resolves to an earlier return value, and string arguments for non-`java.lang` classes still go through the existing conversion path. A plug-in value in `toJson` now falls to the next checks: its class name probably starts with `kd.` and so is not stringified there. I need to check what the rest of `toJson` then does with it.

Edge cases: scripts that still send `pageCache` will have that key ignored, and "plugin" will be treated as an ordinary string. Existing scripts that rely on these features need a look. Tests should pin down that a non-public method is no longer found, that `pageCache` leaves the view's cache untouched, and that public calls and `$n` references behave as before.